The batch-save code for request document photos, and its counterpart for document item statuses, uses terse names like `rds`, `newDs` and `ds` for the Realm models it handles. In the loop that re-keys a stored row to its server id, and in the loop that writes server rows, it is hard to tell which object is the live stored row, which is the detached copy, and which came from the server JSON. I want these names to say what each object is, so the id-swap logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the photo transaction finds every `ReqDocumentPhotoModel` whose id matches the old device id. For each one it copies the row out with `copyFromRealm`, sets `reqDocumentPhotoId` to `documentPhotoId_server`, inserts the copy with `insertOrUpdate`, and deletes the original with `deleteFromRealm`. In that loop the managed row is `rds` and the detached copy is `newDs`. In the later loop, each JSON object from `arrayObjDocumentPhoto` becomes `ds`. Its `isUploadFlag` is set to "Y" if its server id is in `fileStorePhotoErrorUploadingDict` and to "N" otherwise, and then it is written with `copyToRealmOrUpdate`. The names give no hint which object is managed and which is a plain copy. That matters here, because deleting the wrong one would lose data.

I'll rename the loop variable to `storedModel`, the copy to `newModel`, and the JSON-built instance to `serverModel`. I could restructure instead, for example replace the nullable types and `!!` with a null-safe flow. But that would change how a null row is handled, and the goal is readability with no change in meaning. So the types, the `!!`, the order of insert then delete, and the flag logic all stay as they are. The item-status task has the same loop shape with the same short names, so it gets the same renaming, and the two files stay consistent.

This is a pure rename, so there is nothing new to test. The useful check is the existing behaviour. After a batch save, a row stored under the old id should exist only under the server id. A server photo whose id is in the error dict should be stored with flag "Y", and any other photo with "N". The item-status side should end up with "N".